The static initializer in the twig init class wraps every var lookup in two identical casts to Var, for in-ns, get-factory, get-logger, set-level!, pprint, convert-level and the rest. The doubled casts make already long, dense initialization code harder to read and review, and they suggest a type uncertainty that isn't really there. I want each var field assigned straight from the lookup, with nothing else changed: the same vars, the same metadata, the same dispatch keys and the same load order. The companion init class for the INI reader wants the same cleanup.

Today `__init0` fills a series of static fields with `(Var)((Var)RT.var(ns, name))`. There is one for in-ns in clojure.core and one each for get-factory, get-factory-name, get-logger, get-logger-name, get-logger-level, get-logger-context, get-config, ->level, set-level!, pprint and convert-level in renretix.twig. Next to each renretix.twig var except set-level! sits a metadata map built with RT.map, holding line, column and file, plus arglists for all but convert-level. There is also a pair of dispatch-key tuples for the set-level! method table. The var assignments are the only place with the doubled cast.

The cast does nothing. Casting the same expression to Var twice gives the same result as casting it once. If `RT.var` is already declared to return Var, and I expect it is, the single cast is also redundant. So the plain assignment `inNsVar = RT.var("clojure.core", "in-ns")` means exactly the same thing. Before I drop both casts I still need to confirm that RT.var's declared return type really is Var and that each field here is declared as Var. If either of those is wider, the fix is to keep one cast, not to remove both. No runtime behaviour depends on this. The lookup still interns the var when it is missing, as the comment in the INI reader's init class notes, so null never reaches these fields either way.

I am leaving the rest of the initializer alone. The `((AFn)...)` wrappers around RT.map, Symbol.intern and Tuple.create have a similar look. Those are not the same kind of redundancy, though, because RT.map and the tuple factory may return a broader interface type, and there the cast can be doing real work. Whether they can go needs its own check per call, so it belongs in a separate pass. Mixing it in would make this cleanup harder to verify. The comments about empty arglists, the [Symbol Keyword] dispatch ordering, the vector-plus-keyword key, and convert-level carrying only position metadata all stay as they are. The metadata values themselves, such as line numbers, arglists and the file string "renretix/twig.clj", are also untouched.

The order of assignments matters, because later initialization parts may read these fields. I am keeping every statement in its current position and only changing the right-hand side of the var lines. That way nothing about when each var is interned changes. I don't see any edge cases beyond the type question above: the namespace and name strings are identical, so the same Var objects come back.

The other init class, for clojure-ini.core, has the same pattern for in-ns, parse-line, strip-comment, mapify and read-ini. It gets the identical treatment so both classes read the same way. Its private-var metadata and the read-ini arglist notes stay unchanged. Anything else in the project that builds var fields this way probably deserves the same edit, but that still needs a look before I claim it.

For verification, the main requirement is that both classes compile cleanly without the casts. A test should load each namespace and check that each field is identical to `RT.var` of the same namespace and name. It should also check that the metadata on a couple of the vars, for example the arglists of get-logger and the private flag on parse-line, still matches what the initializer builds. Finally, calling set-level! with a symbol and a keyword should still select the method keyed on [Symbol Keyword]. That shows the dispatch setup was not disturbed.